When a recharge finishes and the refreshed user data is saved, a Mine tab that is already open keeps showing the old balance. It should update to the new balance right away, without the user having to reopen the tab.

Right now, when the recharge result screen finishes its refresh, the success callback writes the expire time and the updated userData (including money) through CommenTag.saveVipTime and saveUserData. Nothing signals this, so a Mine fragment that is already showing keeps its old balance text until it is rebuilt. The reader's purchase flow in BookReadActivity saves the same way and has the same gap. The app already uses RxBus, and I'm told the Mine tab reacts to event 86 by showing the balance. So the least invasive fix is to post 86 right after saving in both places, instead of making the fragment re-read storage on resume. I still need to confirm the subscriber reads the stored userData, because the payload I send is empty.

The post must come after saveUserData, or the tab would read stale data. The recharge test should open the Mine tab before recharging and then check that the same instance shows the synced balance of "5000".